The About screen's sub-menu list no longer matches the shared list-adapter helpers. Its diff callback and view holder are set up with argument names and a click handler shape that the helpers don't take, so the screen probably doesn't compile. The fragments using these helpers should be brought in line, so each list still diffs by item id and tapping an About entry still opens that menu item.

In AboutFragment the adapter builds its SimpleDiffCallback with a named areItemsTheSameCallback argument. It builds the BoundMVVMViewHolder with a named parent argument and an onItemClick that receives the SubMenuItem directly. The other fragments (Settings, Notes, AccessControlSystem, LepEvents) are being reworked around the same helpers. There the holder's first parameter is named group, and onItemClick receives the holder and pulls the item out with getModel(). SimpleDiffCallback takes the id selector positionally. So I pass { it.id } positionally, and I rename parent to group. In the click handler I call holder.getModel()?.let and navigate with its id.

I give BoundMVVMViewHolder explicit type arguments, SubMenuItem and ViewDataBinding. Inference probably has nothing to go on now that the click lambda takes a holder. That means importing androidx.databinding.ViewDataBinding. Because getModel() can return null, a click on a holder that has no model yet does nothing. It should not crash. A test should check that tapping an About row calls navigateToMenuItem with that item's id, and that items with equal ids are treated as the same row.